The code that maps .NET special-case types (ArrayList, Hashtable, DateTime, Decimal) is full of bare numbers. The SOAP deserializer switches on scheme codes 1 through 4, and it repeats the .NET tick offset and the ticks-per-millisecond factor inline. The serializer, the binary formatter, the type converter and the mapped-class registry carry their own copies of the same numbers. This is hard to read, and the parts that must agree could drift apart. Every place should use one shared, named definition, while the wire format and the converted values stay exactly the same.

In the SOAP deserializer, two methods switch on the mapping scheme with the literal labels 1, 2, 3 and 4. The first builds a native Java object. Case 1 fills a Collection, case 2 fills a Map, case 3 builds a Date through a long constructor, and case 4 handles a decimal string. The second method builds a `javaDotNetValueObject` and sets its `NativeImpl` field, using the same four codes. Both date branches convert .NET ticks with `(ticks - 621355968000000000L) / 10000L`. The result is stored in a variable named `ticksSinceEpoch`, but the value is milliseconds, not ticks. Nothing in the switch says what 1 to 4 mean, so the meaning lives in other files, such as `DotNetMappedClass`, where `mappedClasses` pairs each .NET class name with a short.

The real risk is duplication. The same four codes and the same two tick numbers are spread across the deserializer, `SOAPSerializer`, `BinaryFormatter`, `DotNetArgTypeConverterJ2N` and `DotNetMappedClass`. `BinaryFormatter` already writes dates with `TICKS_CONV_FACTOR` and `TICKS_CONV_CONSTANT` taken from `MappedClassConstants`, and `DotNetMappedClass` already implements that interface. So the shared home already exists; the SOAP code just doesn't use it. I'll put `MAPPED_ARRAYLIST`, `MAPPED_HASHTABLE`, `MAPPED_DATE` and `MAPPED_DECIMAL` there, next to the tick constants, if they aren't there already.

A switch label must be a compile-time constant. Static final fields on an interface qualify, so the switches can stay as they are; only the labels change. An enum would be tidier, but `getMappingScheme` returns a numeric code, and the same number goes out on the wire in both the binary and the SOAP formats. Switching to an enum would change signatures and need conversions at every boundary. That is far more than this cleanup needs.

`BinaryFormatter` pulls the names in by implementing the interface. In the deserializer I'll import `MappedClassConstants` and qualify each use instead. The class already implements several constant interfaces, and the qualified form makes it clear where each value comes from. I'll also rename `ticksSinceEpoch` to `millisSinceEpoch` so the name matches the value.

The values themselves must not change. The four codes must still be 1, 2, 3 and 4, because the .NET side and `getMappingScheme` rely on them. If the constants are shorts, they work as labels whether `scheme` is a short or an int. The tick constant must still be 621355968000000000 and the factor 10000. `BinaryFormatter` already produces correct dates with the shared names, which strongly suggests they hold those values, but I'll check the interface before relying on it. Long arithmetic with integer division behaves the same whether the operands come from fields or literals, so pre-epoch dates still truncate exactly as they do now. The fall-through structure of the date case in the first method, a break inside the try and throws in the catches, stays as it is.

The same substitution has to happen in `SOAPSerializer` (labels and the tick formula), `DotNetArgTypeConverterJ2N`, the registry entries in `DotNetMappedClass`, and the scheme comparisons in `BinaryFormatter`. Tests should pin down several things. `getMappingScheme` must return 1 through 4 for the four .NET names. A SOAP round trip of an ArrayList, a Hashtable, a Date and a BigDecimal must come back equal. Serializing a date at millis 1000 must write the tick constant plus 10,000,000. Deserializing the bare tick constant must yield `new Date(0)`, in both the native and the `NativeImpl` paths.